The game screen's zoom code is hard to read. The upper zoom limit sits in a field just called `zoom`, and the method that sets an absolute zoom is called `scrolled2`, a name that says nothing about what it does and hides the limit it enforces. The same class also carries leftovers: an input listener that is built and never attached, redundant casts, a multiply-by-one temporary, and empty-string concatenations. Please clean this up so the names describe what they do, with no change to how zooming, hit-testing or the timer behave, so the next person can change the zoom logic safely.

The screen has two ways of zooming. `scrolled` steps the two containers by 0.1 and clamps. `scrolled2` takes an absolute value and clamps it between `min_zoom` and a field named `zoom`, which holds 2. The pinch listener, `showHint`, and the new-level setup all call `scrolled2`. Because the upper bound is named `zoom`, any parameter or local that means "the requested zoom" collides with it, and the parameter `amountY` in `scrolled2` is borrowed from the wheel method even though it is not a scroll amount. That mismatch is the real readability problem. I want the bound to read as `max_zoom` next to `min_zoom`, and the absolute setter to be `zoomTo(float zoom)`. Renaming the field first frees the name `zoom` for the parameter.

I could have kept `scrolled2` and only renamed its parameter, but the method has nothing to do with scrolling. Merging it into `scrolled` with a flag would mix step and absolute semantics, so that is worse. A separate, well-named method with the same clamping body is the least risky choice. The clamp stays exactly as it is: above `max_zoom` it sets `max_zoom`, below `min_zoom` it sets `min_zoom`, otherwise it sets the value, then it calls `limitPoint`. The javadoc for both methods and the comment in the pinch `touchDown` need to name the new identifiers. Every call site moves over: the pinch `zoom` callback, the `min_zoom = scale` line for new levels, and `showHint`. The field is private, so nothing outside this class can read it. Whether anything outside the class calls `scrolled2` still needs a search across the project before I remove it, because it is public.

The anonymous `new InputListener() { ... }` in the setup is constructed and dropped without being added to any actor, so it never runs. Its hit logic (particles, `onRight`, `onError`) probably lives in the listener that is actually attached, but I should confirm that before deleting it so I don't remove the only copy of something. As written, the expression has no effect, so removing it changes nothing.

The smaller cleanups are mechanical. `jpg_scale = scale * 1` becomes plain `scale` in the old-level rectangle construction. The `(String)` cast on `getData5().get(picId)` can go, since the compiler accepts it without one, which suggests the map is typed as String. The `(float)` casts before `point_x * 675f` can go, because the float literal already promotes the multiplication, so the rounding result is identical. The `(Actor[])` cast on `getChildren().items` can go, and so can the parentheses around `level` in `level % 600`. `"" + SpotSettings.intToTime(...)` drops the empty prefix, which assumes `intToTime` returns a String; since the argument to `setText` compiles without the prefix, that holds.

One edge case is worth checking. In new levels, `zoomTo(scale)` runs right after `min_zoom = scale`. If `scale` were above 2, it would clamp to `max_zoom` exactly as before, so behaviour is unchanged, even if that case is odd.

For tests, I would pin down the clamp of `zoomTo`: values above 2 give 2, values below `min_zoom` give `min_zoom`, and values in between pass through. Both containers should always end up with equal scale. I would also check that the rounded spot coordinates stay the same, for example that 801 still maps to 338, and that the wheel method still clamps at the renamed upper bound.